The word-count fields on PlayActivity have names that don't match what they hold. `delay` is the word total, `elapsedTicks` counts words found, `maxTime` holds the words still left to find on a restore, and `zero` holds the words to mark found. Anyone reading the generator, the letter box view, the clock bar or the tests has to rely on comments to decode them. Rename them to say what they mean, with no change in behaviour.

PlayActivity keeps four static ints, `delay`, `zero`, `maxTime` and `elapsedTicks`, and a comment explains each one. The generator sets `delay` twice: first to a ceiling, so that `scoreWordAt` can size its crossings array, then to the placed count, which is -1 after a cancel or failure. LetterBoxView increments `elapsedTicks` on each find. It compares that with `delay - 2` to decide on the interstitial ad and with `delay` to flag completion. On a restore, `maxTime` comes from the saved bundle and `zero` is derived from it. I'll rename these to `totalWords`, `foundWords`, `wordsLeft` and `foundOnRestore`. That lets the explanatory comments shrink or go, since the names now carry the meaning. I'm not wrapping them in accessors or moving them into an object, because that would touch far more code for no gain. I'm keeping the bundle key "maxTime" as it is, so saved instance state keeps the same key and reads stay consistent with writes.

Every reader needs updating: WordSearchGenerator, LetterBoxView, ClockBarView's "Found %d of %d" text, and both test classes. In this test file, the assertions after a drag find, after opening the next puzzle, and in the recreate check all switch to the new names. The recreate check still needs to confirm three things: `wordsLeft` equals the total minus two, the found count equals `wordCount` minus the words left, and exactly that many leading `placedWords` are marked found.